Several SdkManager members have names that hide what they do. postToHandler only posts a toast to the main thread. adEnabled really means the SDK finished initializing. Other names such as mode, exitState, tapEnabled and adClosed mislead in the same way. Anyone reading AdShowTask and the other tasks has to dig into the internals to see what each call or check means. The names should say what the members do, with no change in behavior.

Every early return in AdShowTask calls manager.postToHandler with a message: not logged in, ad classes missing from the classpath, payDisabled equal to 1, no app_id configured, and a repeat call within 5000 ms. postToHandler posts a ToastTask to the main-thread handler and does nothing else. The name points to a generic handler hop, but the call is a user-facing toast. So I am renaming it showToast and updating every caller in AdShowTask, LoginTask, PayTask, InitObserver and AdVideoCallback. Renaming keeps the behavior identical. Wrapping the old name would leave two ways to do the same thing.

While I am in SdkManager I am also renaming the other misleading members. adEnabled is set by initSdk and InitObserver, so it becomes sdkInitialized. tapEnabled gates the Tap logout and becomes tapLoggedIn. exitState holds a HeartbeatTask and becomes heartbeatTask. mode becomes deviceActiveAttempts. AdConfigFlags.adClosed is what setNetDebug writes, so it becomes netDebug. In AdVideoCallback, adId becomes orderId. Other callers still need a search, since a missed reference will fail to compile. For tests, each guard in AdShowTask should still show its exact message and return early, and the 5000 ms throttle should still reset lastCheckTime.